Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) dialog.findViewById(android.R.id.message)`. With the current generic `findViewById`, these casts are redundant and produce IDE warnings. The code should drop them without changing behaviour, so it is cleaner and the warnings go away.

In `MessageAwareActivity`, two places show a text-message alert dialog. Each calls `show()`, then looks up `android.R.id.message` with a `(TextView)` cast and sets `LinkMovementMethod` so the Linkify spans become clickable. The cast dates from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment, so the cast adds only noise. I'm removing the cast in both spots. I'm not adding null checks or reworking the lookup, since the ordering after `show()` already matters and stays as it is.

The same cleanup applies project-wide: adapters, fragments, activities, `TaxifoneAlertDialogBuilder` and `TaximeterDialog`. Where a cast was the only use of an import such as `Button`, that import becomes unused and should be removed. An inline cast used for a direct method call, like `((TextView) v.findViewById(...)).setText`, probably has to stay, because no assignment target drives the inference. No behaviour changes, so a clean compile with no new warnings is the real check.